The per-category product cache in ContentModel has a field named after its Java type, mIntegerListHashMap, and a private helper named updateIntegerListHashMap to match. Neither name says what is cached. Anyone reading getcategoryPro or getListCategoryPro has to trace the field back to learn that it maps a category id to its list of CategoryPro. Please rename the field and the helper so they describe their contents. Behaviour must stay exactly the same: same caching, same lookups, same callbacks.

ContentModel holds a HashMap<Integer, List<CategoryPro>> that caches, per catid, the products from the API. getListCategoryPro returns the cached list or null. getcategoryPro answers from the map when the key is present and otherwise calls ContentApi, caching only when ErrorCode.isSuccess(response.error_code) holds, then invokes the callback. The only problem is naming. mIntegerListHashMap and updateIntegerListHashMap describe the map's generic type, not its purpose, and that matters because the class also holds other cache-like state such as shortCutIds and the temp strings.

I'm naming the field after its value type, mCategoryProMap, and the helper updateCategoryProMap, so the two stay paired. I'm renaming and not restructuring on purpose. The helper does a containsKey and remove before a put, and a plain put would do the same job, but collapsing that belongs in a separate change. Here I want a pure rename so nothing in the caching semantics moves. That includes the rule that failed responses are not cached.

Both identifiers appear to be package-private or private inside ContentModel. The field has no access modifier, so something in the same package could still reference mIntegerListHashMap. I need to search the project for remaining references before compiling, including any tests that touch the field directly. No existing test should need a behaviour change. A useful guard would check that a successful response is served from the cache on the second call, and that a failed catid is requested again.